On the order confirmation screen, two fee rows and the total are wrong. The surcharge row shows the end fence price and the night-fee row shows the start fence price. Both totals built from them come out swapped. The service fee is also added only once per order, so booking several seats undercharges it. The breakdown should put each fence price on its own row. The service fee should be charged per seat booked: the charter's seats, the chosen passengers, or the typed adult count. Passengers must see the same total they will be billed.

In WaitPublishOrderViewModel, showFeeDetails defaults start to dataRepo.endFencePrice and end to dataRepo.startFencePrice. Its comment documents the same crossing. start feeds the surcharge row and surchargeFee, and end feeds the night-fee row and nightFee. So any caller that leaves these arguments out gets the two fences reversed, in the rows and in refreshTotalPrice. The fix is to make the defaults match their names and to correct the comment. Callers that pass explicit values are unaffected. I probably should check whether any caller has been passing values pre-swapped to compensate.

refreshTotalPrice starts from dataRepo.insuranceFee and adds it once. The fee is per seat, so I need a seat count. When seatType is 1 the order is a charter and uses dataRepo.seatNum. Otherwise, if GlobalSettings.isPushAllowed(), the count is selectedPassengers.size, and if not it is dataRepo.adultCount. I'll put this in a private computed property, so it is read fresh on each refresh instead of cached.

An edge case is selectedPassengers being empty. The fee then becomes zero until passengers are picked. The callers that change the passenger list or the seat type need to call refreshTotalPrice so the total follows; that still needs a look.

A test should pin down three things. The surcharge row shows the start fence and the night row shows the end fence. The total multiplies the service fee by the seat count in each of the three modes. The rounded text still keeps only the integer part for totalPrice. I'll update the worked example in the doc comment to show the per-seat factor.